Many Robolectric test classes copy the app's startup sequence by hand: closing and reopening the database, then initialising Prefs, Database, the purchase and access layers, the stores and PlayerEngine. Each copy differs a little, and any change to the real start order can leave them out of step. Tests should start from the same initialisation the app itself performs and with fresh data. They should not keep their own version of it.

In this player test, `startPlaying` runs its own copy of SoulSyncApp's start order before it binds the session service. It closes any open custom DB, then calls `Prefs.init`, `Database.init(app, "1")`, `PurchaseAccess.initialize`, `AccessManager.init`, `ListeningProgressStore.init`, `MusicLibrary.init`, `ProfileStore.init`, `PlaylistStore.init` and `PlayerEngine.init`. Some other suites hold shorter subsets. The scan tests only do Database, ProfileStore and PlaylistStore. The profiles test uses `reload`. `PlaylistsScreenTest` even forces `@Config(application = Application::class)` so it can run the stores by hand. A shared test helper would only move the copied sequence into one place, and it could still drift from the app. So I drop the manual block everywhere and let the test runner build the real application, so its normal startup runs. The doc comment then describes only the session service, the imported "Rain" track and the playing playlist. The imports that become unused go too.

The main thing to watch is the database's `customdb` handle, which the old code closed by hand because it can survive from one test into the next. I still need to confirm that the app's startup gives each test a fresh database, and that `PurchaseAccess` and `AccessManager` start cleanly under Robolectric with the RevenueCat types this test already uses. The player tests should show that the playlist still plays through the bound session and that `musicUri` points at the imported track. The store tests should show that every test begins with no profiles or playlists left from an earlier one.